Some private helpers in the map activity use capitalised names, DrawArrowHead and GetBearing, which look like type names and break Java's lowerCamelCase convention. Other parts of the app have similar oddly named locals. The names should follow standard Java conventions so the code reads consistently and is easier to maintain. Behaviour must not change.

HMapsActivity has two private methods named in PascalCase. DrawArrowHead draws the arrowhead at the end of each red polyline segment in the location-update loop. GetBearing computes the heading in degrees between two LatLng points, and DrawArrowHead then rounds that heading. The capitalisation is only a naming problem, but it makes calls read like constructors. I'm renaming them to drawArrowHead and getBearing and updating each call site: the one after addPolyline and the one inside the arrowhead method. Both methods are private, so the callers should all be in this class. A quick search should confirm nothing else, such as reflection or a string lookup, refers to the old names.

Nothing about the signatures, arguments or logic changes, so there is no new behaviour to test. The check is that the project compiles and that arrowheads still appear on the track as before. In the same pass I'm tidying the locals data11 in MapsActivity and HttpResult in SigninActivity. These are purely local renames.